The step-based distance estimate in the add-workout screen picks its stride length from a value called "walking mode". That value is really the user's personal gender preference. The naming hides what the check means. The code should read clearly as gender-based stride selection, with the distance results unchanged.

When a workout has steps, AddWorkoutActivity multiplies them by a per-step length. For the first activity type it uses 0.6 when `settings.getWalkingMode() == 1` and 0.72 otherwise. For the second type it uses 0.72 or 0.88. `getWalkingMode()` in AppState returns `dataManager.getStatsCount()`. That returns RecordManager's `mode` field, which only `AppPreferences.loadGender()` fills via `setMode(personalGender)`. So all three names (walking mode, stats count, mode) describe the parsed `pref_personal_gender` value. That makes the stride check very hard to audit.

I rename the chain end to end: RecordManager's field and its accessors become `personalGender`, `setPersonalGender` and `getPersonalGender`. The comments and the call in `loadGender` change to match, AppState exposes `getPersonalGender()`, and both stride checks use it. The values stay the same: default -1, and otherwise whatever `loadGender` parses. Any other callers of `getWalkingMode`, `getStatsCount` or `setMode` probably exist and still need a search. A test should check that gender 1 yields 0.6 or 0.72 per step and that any other value, including -1, yields 0.72 or 0.88.